The VideoApi request methods carry misleading names that don't match the endpoints they hit. In the video list, getVideoPage fetches the user's own videos, and getVideoInfo actually deletes the selected ones. Callers can't tell what a call does without the mapping in the class comment. The methods should be named for what they do, so that the delete and list calls read correctly.

Right now VideoFragment loads its paged list through getVideoPage, which goes to myVideo. Its delete button calls getVideoInfo, which hits delVideo. The name says "info," so a reader would expect a read, but this one removes the comma-joined selected vids and then reloads from page 1. The only key is a comment in VideoApi that maps each method to its endpoint. Every rename there breaks callers across fragments and activities, so they all have to move together.

The fix is renaming the methods in VideoApi rather than adding wrappers with the old names alongside. Wrappers would keep the misleading names alive, and one existing name, deleteVideo, is currently bound to addRecordPv. So PlayBackFragment's use of deleteVideo must move to addRecordPv first. Only then can deleteVideo take over the delVideo meaning, otherwise the two would silently swap. The newDefaultInstance doc comment needs to name getMyVideos. Behavior stays the same: same parameters, same callbacks. A test should confirm that the delete action in VideoFragment still sends the selected vids to the delete endpoint.